The data-binding implementation classes for our activity layouts, including the contact-us screen, are hard to read and review. They carry redundant annotations. Their static setup is split between field declarations and a static block. Constructor arguments use fully qualified class names with leading commas, one per line, and the variable-setting method is more nested than it needs to be. I want these classes tidied into ordinary, readable Java with the same behaviour, so that changes to them are easy to follow in review.

Right now ActivityContactUsBindingImpl declares sIncludes and sViewsWithIds as uninitialised static finals marked @Nullable. It assigns them inside the static block, which also registers R.id.tv_phone at index 1. The public constructor and the setter methods carry @Nullable and @NonNull. The private constructor passes a fully qualified android.widget.TextView cast for bindings[1], with leading-comma line breaks. setVariable wraps the BR.baseViewModel match in an if-block and falls through to return false.

My plan is to initialise both statics at their declarations. The static block then only does the put for tv_phone. I will import TextView so the cast reads cleanly, and drop the androidx.annotation imports along with every use of them. I will turn setVariable into an early return when the id does not match BR.baseViewModel. The alternative is to keep the annotations and only reformat. I am dropping them because they add noise without changing how the code runs.

Behaviour has to stay identical. The mapBindings call still receives 2 and the same sIncludes and sViewsWithIds. The super call still passes 0 and the TextView from bindings[1]. setRootTag still runs. setVariable must still return true and store the model only for BR.baseViewModel, and return false for any other id. The sieve, turntable and turntable-info binding classes get the same treatment, with their own imports such as FrameLayout, ImageView, EditText, RecyclerView and TurntableGroupView. A test should inflate the contact-us layout, check that the tv_phone field is bound, and check that setVariable returns true only for baseViewModel.